In the alias operator helper, the private retry-check method is named in PascalCase, `RetryActionIfNeeded`, which breaks Java naming conventions. The same cleanup applies across the push module. It matters for readability and lint consistency, and behaviour should not change.

The helper has a private method `RetryActionIfNeeded(int errorCode, AliasBean aliasBean)`. It logs that the alias action needs a retry when the error code is 6002 or 6014. It is called from the failure branch of the alias callback, and that branch logs "RetryAction Alias errorCode:" when no retry is needed. The uppercase first letter makes the method look like a type or constructor and stands out from the rest of the class. I rename it to `retryActionIfNeeded` and update the single call site in the failure path.

Because the method is private, nothing outside the class can reference it. Renaming it therefore has no ripple beyond this file, although I will still search the project to be sure. The retry logic, the error codes checked and the log messages all stay exactly as they are.

This fits a broader naming pass. The pass renames `JPushAppKey` to `jPushAppKey` in `KPush`, and replaces the parameter names `s`, `i` and `keyEvent` with `registrationId`, `keyCode` and `event` in the receiver and activity.

No new test is really needed. A compile and a quick check that 6002 and 6014 still trigger the retry log would confirm that behaviour is unchanged.